Every implementation of Collectable uses different names for the same members: collector, cache factory, enabled flag and comparator. The result is inconsistent and hard to follow. Align EventStoreFactory with one shared vocabulary so all sources read the same and fit the unified interface.

EventStoreFactory implements Collectable<StoredEvent> through stateHolder, flow, isReady and a createChannel() function that returns a fresh NotEqualComparator on each call. Other implementers give the same roles names like remoteSource, cache, mapper, getEmitter, isCacheable and createBuffer. This looks like the interface is being settled on collector, cacheFactory, isEnabled and comparator. Once Collectable declares those names, this class will not compile until it is renamed to match. I'm keeping the types the same: Collector, CacheFactory built from CacheStore with EventSerializer and EventParser, Boolean true, and Comparator2.

Comparator should become a val with a custom getter, not a stored val. That keeps the documented behaviour of building a new comparator on each access, as BooleanPairSource and JsonBackedStore do. Callers that use createChannel(), stateHolder, flow or isReady still need a look, because they have to move to the new names. A test should check that each comparator access gives a distinct instance and that isEnabled is true.